When the configured background colour is light, the dialogs come up with the wrong colour. A value such as 238,238,238 should lighten to white. Instead it overflows, and each channel carries into the next, which gives a muddy or wrong colour. The lighter dialog background should brighten each channel on its own and stop at full brightness.

Today getLightBackgroundColor adds 0x22222222 to the ARGB int of the background colour, and CommonComponentFactory does the same for the content pane of its background image component. new Color(int) drops the alpha, so this works for dark colours like 45,45,45. Any channel at 0xDE or above overflows, though, and the carry spills into the next higher channel. For 0xEE grey, every channel wraps to 0x10 or 0x11 and the carries go upward, so the result is nowhere near white. I want a single helper, GuiSettings.lighten, that adds 0x22 to red, green and blue separately and clamps each at 0xFF. Both places should then call it, so the arithmetic isn't duplicated and the bug can't come back in one spot only. Clamping seems better than some other brightening formula because it keeps the existing look for dark themes exactly.

In the GuiAudioRecorderTest setup, I'll set the background to 0xEE on all channels before the frame is built. Then I'll assert that the "Create New Audio Project" dialog's content pane background is exactly Color.WHITE. That value is only reached if every channel clamps and no carry occurs. The dialog's content pane probably comes from the factory, but I should check that it uses the changed path.